The next-departure screen's data binding calls the wrong binding adapters. The toolbar and map container are meant to take the top window inset as padding, but they get click debouncing instead, so they can sit under the status bar. Several other calls use adapter names that the other fragment bindings are moving away from, so this screen drifts from the shared set. I want its view writes to use the same adapters as the other fragments, with each view getting the behaviour its attribute intends, and with the dirty-flag logic unchanged.

In executeBindings, a full rebind (mask 0x80) calls ViewBindingAdaptersKt.onClickDebounce on mapContainer and toolbar with a constant true. That does not fit. A constant flag on a toolbar in the other bindings, such as the orders and service fragments, means top inset padding, which they apply through bindTopInsetPadding. The result is that this screen probably never pads its toolbar or map for the inset. The rest of the method uses setTextOrHide, setVisibleOrGone, setItems and setContentDescription, of which the other bindings are renaming setVisibleOrGone and setContentDescription. For these I use setAndroidText, bindMultiLayoutAdapter and bindContentDescription, which are the names the sibling files now use for the same jobs.

Two changes alter behaviour, not only names. First, subtitleText and the refresh button's date text now go through setAndroidText, not setTextOrHide. A null or empty value may then no longer hide the view, and I still need to check that the layout handles an empty subtitle some other way. Second, mboundView5 gets headingIndicatorVisibility through a plain setVisibility call. That only works if the value is an int visibility constant rather than a boolean, so I need to check its declared type and how the view model computes it. I keep every dirty mask, the mCallback1 listener, setEnabled, the location-helper call and the ordering comment about binding the included helper last exactly as they are.

Every other binding implementation that refers to the old adapter names has to move in step, or the build will break. The adapter declarations and the layout attributes probably need a look as well, so that the generated calls match. A test should pin down four things. After a full rebind, the toolbar and map container have top padding equal to the inset. Setting items fills the recycler through a multi-layout adapter with the given diff callback. The content description reaches the refresh button. The heading indicator shows exactly the visibility the view model supplies.